The search result adapter, and several other list adapters, reach the coupon view through a fully qualified R class from another application package rather than the project's own R. Those IDs should come from the same R as every other view. Then the coupon label is filled in and hidden against this app's layout.

In SearchResultAdapter the product price text uses R.id.tv_product_price and the coupon string comes from R.string.coupon. The coupon label itself is set and fetched through com.xiongmiaoshengqianyouxian.app.R.id.tv_coupon. That happens once in the price chain and once in the branch that runs when getCouponMoney() is 0. If that package's R is not the one that generates this app's layouts, the ID may not match the inflated view. The label may then not be set or hidden, or may not compile at all. The fix is to use the same R already imported for the other IDs. A new import or alias would only keep two R classes side by side.

The same fully qualified reference appears in SearchResultGridAdapter, ProductAdapter, HomeProductAdapter, FavouriteAdapter, NineGridAdapter and OrderAdapter. That includes textView102, titleText, priceText and imageView, so all of them switch together. A test should bind a product with zero coupon money and check that tv_coupon is hidden. It should also bind one with a coupon and check the label text.